In the HLL group screen, the composable singletons are hard to follow. Call sites read things like Labels.lambda_4 or Labels.lambda_7, and the objects behind them are only numbered. Nobody can tell which one is the scroll-to-top icon, the privacy tip text or a dialog button label without opening each one. The fields and the objects they wrap should have names that describe what they render, so the screen code can be read and changed safely.

The group screen's singleton object holds seven composable fields. lambda_1 through lambda_7 wrap objects numbered ComposableSingletonsHLLGroupScreen1 through 7. lambda_4 and lambda_5 are RowScope-receiver lambdas that pass `this` into their objects. Judging by their use, lambda_2 is the FAB's scroll-to-top icon, lambda_3 is the hide-tip IconButton content, lambda_4 and lambda_5 are the dialog's confirm and dismiss TextButton labels, lambda_6 is the dialog title, and lambda_7 is the privacy tip text. lambda_7 is used twice, once inside the inline tip row's Box and once as the AlertDialog text, so one name has to fit both places.

I'm renaming the fields to scrollToTopIcon, hideTipIcon, gotItText, dontShowAgainText, tipTitle and privacyTipText. The wrapped objects get matching HLLGroup-prefixed names. Adding a comment for each numbered field is the other option, but names at the call site don't drift the way comments do. The types don't change, and gotItText and dontShowAgainText keep their RowScope receivers, so the TextButton content slots still type-check. The KDoc mentions lambda_4 and lambda_5 by name and has to follow. lambda_1 stays as it is for now. The home, filter and invite singletons get the same treatment. Every screen reference to the old names has to move, or the build breaks. A test should render PrivacyTipDialog and the group screen and check that each slot still shows the same icon or text as before.